The per-day forecast type in the weather model is called `WeatherData.Day2`, an unclear name that hints at a second variant that isn't there. It should get a plain name, and the daily forecast loader should use it. Forecast parsing must behave exactly as before.

The daily forecast loader splits the response into lines. For a line starting with "F", it strips the prefix and splits the rest on pipes. Every segment becomes one `WeatherData.Day2`, even an empty one, whose fields then stay null. Each day reads 27 length-prefixed fields in order and keeps only fields 0, 6, 7 and 9. The results go into a `List<WeatherData.Day2>`. The parsing is fine; only the type name is the problem.

I am renaming the nested class to `WeatherData.Day` rather than adding an alias or a second class. Keeping both would leave the same confusion in place. The list declaration, the constructor call and the comment that names the type all change here. Anything else that uses the old name, such as the setter on `WeatherData` and the consumers of the forecast list, probably has to follow and still needs checking.

A test should confirm the loader still parses the same way after the rename. It should yield one day per pipe segment, with an empty segment giving a day whose fields are null. It should also show that the kept fields still come from positions 0, 6, 7 and 9, so no field shifts.